In the method of ProcessEventInformation that folds a sequence of "0"/"1" states joined by "*" and "+", the flag holding the current operator is named like an integer counter, though it is a boolean. That makes the evaluation logic harder to read and review. The flag should get a name that says what it means, with no change in behaviour.

The method walks a list of state tokens. A "*" token sets a boolean to false and a "+" token sets it to true. For any other token, the running int nOr_State either gains 1 for "1" (OR mode) or is multiplied by 1 or 0 (AND mode). The comments already state the fold semantics: it starts at 1 in AND mode, there is no precedence, and 0 * 1 + 1 gives 1. The trouble is that the boolean is called nState. The "n" prefix suggests a number, and the name sits right next to the real counter nOr_State, so readers can confuse the two.

I'm renaming it bOrMode, which follows the b prefix already used by r_bResult and says that true means OR. That is a pure rename inside this one method: every assignment and the single branch test change together, with no edits to logic or comments. Nothing outside the method refers to a local variable, so there is nothing else to update. Existing tests for the fold should pass unchanged.